The getters on TrendingItem have names that don't match what they return. getPageIndex gives the preview video's size, getPageCount the zip size, and getImagePath the video URL. That misleads anyone wiring items into the preview. The names should describe the data, with behaviour unchanged.

Today TrendingItem exposes getImagePath, getSampleRatio, getPageIndex and getPageCount, plus the text forms getPageIndexText and getPageCountText. They return videoUrl, imageCount, videoSize and zipSize. The getter comments already say "preview video" and "size in bytes", so the getter names are the only misleading part. I will rename each getter after its field: getVideoUrl, getImageCount, getVideoSize, getZipSize, getVideoSizeText and getZipSizeText. Renaming the fields to match the getters instead would enshrine the wrong meaning.

I am leaving the MbitMyApplication setters (setImagePath, setSampleRatio, setPageIndex, setPageCount) alone. The preview reads those application fields, so renaming them would spread well beyond this fix. Every caller must switch to the new names. That includes the click handler in this fragment, TrendingAdapter, and probably the ThemeAdapter in BooMVTheme2Activity, which uses the text forms with its empty check and parseInt. I should search for any other callers. A test should check that each application field gets the same value as before, for example that setPageIndex still receives videoSize.